In the reservation list, a booking whose status is PAID_CANCEL shows the wrong status label. The label is looked up in the language pack under a key that doesn't match how every other status label is named. It should show the translated label like the other statuses do.

In ReservationListAdapter, the status switch maps each reservation state to text through KoreanAirApp.getLangPack().get(...). Every case uses a key made of the status plus the suffix "-label", such as "PAID_KONBINI-label" and "REFUND_PENDING-label". PAID_CANCEL is the exception: it asks for plain "PAID_CANCEL". The language pack probably holds the entry as "PAID_CANCEL-label". If so, the lookup misses, and the row shows a missing or raw value instead of the translated text.

The fix that matches the rest of the switch is to request "PAID_CANCEL-label". I'd rather not add an alias key to the language data, because that would keep the one outlier alive. I still need to check that the language pack really defines "PAID_CANCEL-label" in every language. A test should load a reservation with status PAID_CANCEL and assert that the row shows the pack's text for that key, not the bare status code.